The custom views read their XML attributes by fixed numeric positions inside attribute arrays taken from a hand-kept class in app.injection, rather than from the generated resource class. In CustomHeader a comment has to explain which index is which icon, and any reordering or addition of attributes in the declare-styleable definition would silently read the wrong values. The header, the dropdown card, the dash divider and probably other views should read their attributes through the build-generated styleable arrays and named indices, so each attribute is resolved by name and stays correct when the attribute declarations change.

Today setAttributeValues in CustomHeader obtains a TypedArray from Styleable.CustomHeader and then reads positions 0 and 2 through 8. The only way to know what those numbers mean is a comment saying 2 is the left icon, 3 the mid icon, 4 the right icon and 5 the secondary icon. The remaining positions need the same kind of recovery. Index 0 is the centerVertically boolean, 6 is the title text appearance with R.style.headerTextStyle as fallback, 8 is the title and 7 the subtitle. Nothing ties these numbers to the attribute order in the resource declaration, so the hand-kept array and its indices can drift apart without any compile error.

The fix is to pass R.styleable.CustomHeader to obtainStyledAttributes and replace every literal with its generated constant: CustomHeader_iconLeft, iconRight, iconRightSecondary, iconMidSection, centerVertically, titleTextAppearance, title and subTitle. I considered adding named constants to the Styleable class instead. That would still be a second copy of the order the resource compiler already generates, so I drop it. Once nothing uses the app.injection.Styleable import, it goes too. The index comment goes with it, since the names now document themselves. The note that 0 means unset stays.

I must map each literal carefully. The resourceId variables keep their current meaning: resourceId is left, resourceId2 right, resourceId3 right-secondary and resourceId4 mid. Both strings need checking too, because string is the title at index 8 and string2 the subtitle at index 7. The defaults and the recycle call stay unchanged. So does the later ordering where setTitle runs before setIconMidSection. DropdownCard's fillHeight and DashDividerLine's dash attributes get the same treatment. I should check whether any other view still imports Styleable, and whether the class can then be deleted.

A test should inflate CustomHeader from XML with every attribute set to a distinct value. It should then assert that each icon, the title, the subtitle, the text appearance and vertical centering land in the right place. A second inflation with no attributes should confirm the headerTextStyle fallback and the hidden icons.